On the timetable detail screen, choosing an option in the filter method sheet currently does nothing, so the user cannot get from that sheet to filtering the departures. The screen should act on that choice, the same way it already acts on results from its other sheets and pickers.

The fragment already registers result listeners with observeResult, each keyed by the result's type. There is one each for the date-time picker, the sort sheet, the filter edit screen and the arrival node list, and each builds a handler bound to the saved-state handle, the key and the fragment. The filter method sheet returns a value of its own type, but nothing listens under that key, so the choice is dropped. The fix is to register one more observeResult for that type, with a handler that follows the existing ones. I do not route it through TimetableDetailEventDispatcher, because that handles view model events, while sheet results come back through the saved-state handle.

The view model elsewhere now filters each page's departures by first departure, train type and destination, and the filter edit list is built from those parts. This sheet is the way into that flow. Each handler probably clears its key after reading it; that needs a look so a recreated view does not replay the choice. A test should pin down that picking an option in the sheet triggers the right next step exactly once, including after a configuration change.